On the meeting info screen, the "receive meeting notice" and "send feedback" requests both write their response into one shared field. If both run close together, a handler case can read the other request's response and show the wrong result or misbehave. Each case should handle exactly the response of its own request.

Right now two background threads call HttpComm.getData, one for "receiveMeetNotice" and one for "feedbackMeetNotice", and each assigns the result to the shared jsonResult field. They then post a Message with what set to 1 or 2 to mHandler, and handleMessage reads jsonResult. The existing comment already admits that each case reads whichever response was stored last. If feedback finishes between the receive thread's write and the handler running, case 1 parses the feedback response. There is also no guarantee that a write on a worker thread is visible to the main thread.

The fix is to carry the response in msg.obj, since Message already supports it, and to cast it into a local jsonResult at the top of handleMessage. The existing cases can keep using the same name, so their bodies need no change. Adding locks around the field would still let a later write overwrite an earlier one, so binding the data to the message is the better fix. The cast runs for every message, so any other what values sent to this handler still need a check: a null obj casts fine, but an obj of another type would throw. I should also check whether anything else still uses the jsonResult field, and drop it if nothing does. A test should fire both requests together and confirm that each case sees its own payload.